The device UID lookup decides whether a stored UID exists by calling f.V0, a helper whose name says nothing about what it checks. The check should plainly mean "stored value is blank" so the fallback to the auth code is easy to read and maintain.

DeviceUidProvider reads "DEVICE_UID" from the preferences through getStringOrEmpty. It then asks f.V0 whether that value counts as missing. If it does, it fetches the auth code from remoteModule and derives a UID with DeviceIds.deriveDeviceUuid. The comment says "No stored UID", and the other call sites use f.V0 the same way as a "has no content" test. So it almost certainly means isBlank, but the name hides that. I am switching to kotlin.text.StringsKt.isBlank and importing StringsKt in place of app.text.f. The same sweep covers the printer, report, socket and payment code. I should still confirm that f.V0 really has isBlank semantics for whitespace, not just emptiness. Otherwise a stored whitespace-only UID would start behaving differently.

getStringOrEmpty probably never returns null, so this site needs no null guard, unlike the socket and payment callers. Once every caller is converted, I should check whether app.text.f is still referenced anywhere. A test should cover three cases. An empty stored value must lead to derivation from the auth code. A whitespace-only value must do the same. A non-blank stored UID must be kept, with getAuthCode never called.